Null checks on arguments are spread over several different Preconditions calls: validateArgument, check, require and checkArgument, and two of these come from different packages. The same "this argument must not be null" check should use one clearly named method everywhere, so the intent is obvious and behaves alike across the API.

In TableJoinSublayerSource, the static factory guards leftTableKey, leftTableSublayerSource, rightTableKey, rightTableSublayerSource and joinType with Preconditions.validateArgument, passing the parameter name, before it builds the CoreTableJoinSublayerSource. Other classes make the same kind of null guard under other names. Viewpoint and TimeValue use check, WmsSublayer uses require with an Object cast, and the symbol classes use checkArgument from a Preconditions in a collections package. None of these names says "null check", so a reader has to look each one up.

I plan to switch every such call to a single checkNotNull that keeps the parameter-name message. Where the symbol classes import the collections Preconditions, they move to the bridge one. Deliberate leniencies stay as they are, for example the nullable tileInfo and fullExtent in WebTiledLayer. I still need to check that checkNotNull throws the same exception type and message as the old methods. A test should pass null for each join argument and assert that the exception names the offending parameter.